Several MainCanvas names suggest tiles when they have nothing to do with tiles. The scene entity array, its backup, the per-animation masks and the function that builds a 256-pixel cell bitmask are all named after tiles, which misleads readers. Rename them so each name says what the thing actually holds, with no change in behaviour.

The names are the problem. sceneTileData is really a run of short-valued scene entries: type, x, flags, y, box, layer and so on. The mask builder takes a bounds rectangle and sets one bit per 256-pixel cell it covers. updateEntities ANDs these cell masks as a quick test before the exact rectangle overlap check. The word "tile" in these names misleads. So I am renaming sceneTileData to sceneData, tileBackup to sceneDataBackup, tileMasks to animationMasks, and buildTileMask to buildCellMask. The local tileFlags in updateEntities becomes entryFlags.

This is only a rename. Every reference has to follow it, including Entity's accessors, the Entity class doc, and the comments in MainCanvas. The existing mask test in RulesTest gets renamed and its call sites updated. It keeps the same inputs and expected values, including clipping a negative left edge and the narrower 256-pixel map width. That way it confirms the cell mask still behaves exactly as it did before.